The device-info providers, such as SecurityPatchProvider, extend and implement the opaque types n8.s_2 and m8.a_2. Because of those unclear names, no one can tell that each provider is a plain zero-argument supplier. They should use the standard Kotlin function and lambda types instead, so the providers are readable and consistent.

SecurityPatchProvider is a singleton whose invoke() builds a SecurityPatch device parameter. Today it extends s_2 and implements a_2, imported from n8 and m8. Those names say nothing about what the types are. From how the class is used, with a no-argument invoke() returning a DeviceParameter, a_2 is probably a zero-arity function interface and s_2 probably a lambda base class. I want to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly rather than adding a local alias or wrapper, because that keeps the type compatible with whatever Kotlin callers already expect.

The same pattern appears in many sibling providers, including IsTdlsSupportedProvider, SdkVersionProvider, WifiMacAddressProvider and IncrementalProvider, so all of them change together. The class bodies, the counter and seed bookkeeping, and the dispatch logic stay as they are. I still need to check that Lambda's constructor arity matches whatever super call the class makes, and that no remaining code references m8.a_2 or n8.s_2. A test should confirm that INSTANCE works as a Function0 and still returns a SecurityPatch.